The whole-mod test starts the mod through the loader with only the main mod class, so the client event subscriber never takes part. Tests then check a partly started mod. The test should start the mod the way the README example does, client events included, so its checks cover that behaviour as well.

Right now the `@BeforeAll` in `MachineBuiltWorldTest` calls `ModLoader.load(MachineBuiltWorld.class)` and nothing else. The loader probably only wires up the classes it is handed. The `ModClientEvents` subscriber is probably never discovered on its own, so any registration or setup it does is missing when the assertions run. The `Start` example is gaining the same extra argument, so the test should match it. Otherwise the README example and the test describe two different startups.

I could leave this test alone and write a separate one for the client events. But the point of this class is to check the mod as it actually starts, so passing `ModClientEvents.class` into the same `load` call is the simplest fix, and it keeps one shared loaded state. That needs an import of `ModClientEvents` in the test.

`RecipeSerializersTest` still loads only the main class. That seems fine, because serializers are registered through `RegistryHandler`. I still need to check that loading the client class twice across test classes does no harm. The existing assertions should keep passing. Any that depend on client setup now get a properly started mod.